When the server refuses a task save on the task update form, the app still acts as if the save worked and leaves the form for the task list. The user should see an "Update Failed." message and stay on the form with their edits, so they know to retry.

Today `createorUpdate` in `TodoListServices` never looks at the response. Its `onNext` only calls `t.body().toString()`, and any stream completion counts as success. `onComplete` shows the success toast and relaunches the task list with `launchClearTop`. A refused save, such as one made after the session is gone, probably still gets a normal HTTP response with a non-2xx status. That completes the stream, so it reaches the success path. I plan to record `t.isSuccessful` in `onNext` and let `onComplete` branch on it. Only a successful status should toast success and navigate away. Otherwise the user gets "Update Failed." and stays on the form. I also want the empty `onError` handlers to hide the progress bar and hand off to `FailureHandler`, so transport errors don't leave a spinner running.

For the test, I open a task from the My Todolist tab, pick "Resolved" in `sp_status`, clear `server.sessions` so the save is refused, and tap `btn_save`. It should pin down two things: the latest toast reads exactly "Update Failed.", and no next activity is started.